The board, dot and settings code is hard to follow because several names say something other than what they hold. The global "first player" setting actually tracks whose turn it is and flips every turn. The per-turn "move" counter only counts captures. A line's "player" value and a dot's "owner" are really a direction. The dot grid's loop labels rows and columns the wrong way round. I want these names, and the comments around them, to describe what the code does, with no change to gameplay, so the capture and turn logic can be worked on safely.

The board keeps whose turn it is in GameSettings.firstPlayer. refreshTurn flips it between FIRST and SECOND after every turn, and GameScreen.show resets it to FIRST at the start of a game. Everything that filters tokens, colours the selected piece, shows the arrow icon or decides whether the computer moves reads that field as "the player to move now". So the name is wrong. moveCount has the same problem: it is only incremented in moveToTarget when target.isKilled(), it gates the praise sound when it is above 1, and it decides whether plain steps are still offered in chainMove. It counts captures. The chainMove parameter applyAI is true when a turn continues after a capture, and only one branch inside it concerns the computer. The private coordinator field holds a GameSetup, so it should be named after that type.

The worst case is in Dot and DotLine. DotLine.player is an integer copied from dot.moves[switcher] when the lines are built. pieceNeighbours and emptyNeighbours stamp it onto the neighbouring dot's owner field as a side effect. isBlocked and findNeighbour then look for a line with the same value, which means a line continuing in the same direction. That value is a direction of travel, not a player. I'll rename it to direction, owner to approachDirection, isBlocked to canBeJumpedFrom, and availableMoves to opponentNeighbours, since that list is the occupied neighbours holding the other side's pieces. The side-effect comments stay, reworded, because jumps still depends on opponentNeighbours running before canBeJumpedFrom.

In the grid builder, the outer repeat runs over variant.columns but its variable is called row, and the inner one over variant.rows is called col. I'll swap the labels so the outer is col and the inner is row. That gives Dot(col, row) and setPosition(row * difference, col * difference). The arguments are the same values in the same order as before, so positions and dot indices do not change. The index is still outer times variant.rows plus inner, and only the comment wording changes to col * variant.rows + row. That is why the hidden-dot lists and link tables can stay as they are. I also need to check whether Dot's own constructor parameter names still match after the swap.

I considered fixing things in a smaller way, such as adding comments to the existing fields or keeping firstPlayer and adding a separate current-player field. A second field would have to be kept in sync with every flip in refreshTurn and every reset in GameScreen.show. That is exactly the sort of drift this cleanup is meant to remove. A straight rename keeps a single source of truth.

Because activePlayer is a @JvmField on a shared object, every reader has to move with it: PlayerPanel's result dialog call, GameScreen's reportLevelWin and its reset in show, Dot's neighbour filter, and PlayTest's waitForTurn, steps and assertions. If any Java code reads the field directly, it needs the same update. The compiler will flag any missed Kotlin reference, but I should also search the comments and KDoc, like the one on the neighbour list, for the old names.

Nothing should behave differently, so the existing play tests are what I rely on. The classic-board scenario covers the computer's single forced capture 25 over 20 to 15. Another scenario covers a multi-jump where the turn stays with FIRST and the offered targets are 22 and 24. Together they pin down the turn switching, the capture counting and the direction-based jump detection. If the dot positions or indices had shifted, those index-based moves would fail, so passing them confirms the loop relabelling is behaviour-neutral.